The stored-value card test opens ValueCardActivity directly with a hand-made "userCode" extra, so it never checks that the project screen offers a stored-value card entry or that tapping it starts the screen with the right data. The test should reach the card screen the way a customer does, from the project's service grid, so the wiring of that entry is covered too.

Right now the test calls open(ValueCardActivity.class, "userCode", "U7") and then checks the card list in valueCardRV. That proves the screen renders when given that extra. It says nothing about whether the project screen's "储值卡" entry exists, sits where expected, or passes the extras the activity needs. The bill and disclosure tests are moving to the same pattern. They build the screen with ProjectInfoActivityTest.project(), find the entry in rv_function with row(), click its itemCL, and open the activity from shadowOf(project).getNextStartedActivity().

I'll follow that. The grid now holds 11 items, and the card entry is at index 4. I'll assert its proTitle reads "储值卡" so a reordering fails loudly instead of silently opening the wrong screen. The later assertions on card totals and balances stay the same. They now run against whatever extras the entry really sends. If the entry sends a different user code than "U7", the fixture data for the card list probably needs a look. I'll also update the class comment to say the screen is reached from the project.